The tab rendering and preview file for the Market tab bar no longer compiles against the current Market component APIs. The label, badge and icon calls, the state-color lookup and the pager-backed tab bar used by the preview all use parameter names and call shapes the components no longer accept. Several icon-based previews also depend on drawable resources, an image-icon helper and badge style names that are no longer available here. The tabs should build again and render as before (same text, icon and badge colors per state), and the text-based previews should keep working.

The file draws one tab. TabText wraps a single-line MarketLabel in a centered Box. TabBadgedIcon draws a MarketIcon, wrapped in a MarketBadge when the tab carries a badge. The icon tint and label color both come from the tab's label text color, resolved for the current interaction state, so icon and text always match. Below that sit preview composables and the PreviewMarketTabBar helper, which holds the selected index locally and drives MarketTabBarWithPager.

The trouble is that every call into the shared components uses an older shape. MarketLabel is called with value and labelStyle, but it now takes textValue and style. MarketBadge is called with value and a free badgeStyle(stylesheet, style) function. The badge component now takes textValue, and the badge style lookup is an extension on MarketStylesheet, badgeStyle(badgeStyle), with a default. The state color is resolved through a top-level currentColor(colors, state) call, which I need to write as an extension on the colors: textColor.currentColor(state). The stylesheet mapping already builds MarketStateColors with receiver-style lambdas and passes textColor where it used to pass colorStyle, so the style side has moved on. This file has to follow it.

For the tab bar preview, MarketTabBarWithPager's parameters are now selectedTab, items and pagerContent, not selectedIndex, tabBarItems and pageContent. The helper keeps the same behavior. It starts on tab 0, updates selectedTab in onTabSelected, and shows a label reading "Content for page N" for each page. Only the argument names change.

The icon-only, text-and-icon and badged previews are a different problem. They build icons with imageIcon and drawable ids from the market icons R class, and they use BadgeStyle.Neutral, Promotional and Attention from the components package. The badge component now takes the BadgeStyle from core.theme.styles, whose default value is NON_CRITICAL. I can't confirm that those three names exist there. I could port each preview to whatever icon and badge-style API is current, but that means guessing at resource names and enum values. I'd rather drop these five previews and remove the now-unused imports for BadgeStyle, R and imageIcon. The text-only previews, including the largest-display-size one and the long-text truncation one, stay and still exercise PreviewMarketTabBar. The badge component's own previews are going away as well, which points the same way. Badged and icon tabs can get previews again later, built on the current icon model.

Edge cases to watch: the state passed to currentColor must still be the tab's own state, so pressed and selected still resolve to the emphasis text color and disabled to text30. The badge path must still apply the caller's modifier to the MarketBadge and not to the inner icon, so that layout and click handling cover the badge too. The non-badged icon path keeps the same arguments apart from the color call. compatibleWrapperFor() still wraps the resolved color in both icon paths and in the label.

Other files in the same migration, such as MarketTabBar itself (now iconTints and indicationState on MarketIcon) and the tab bar style mapping, need to agree with these names. Anything else that still calls the old MarketLabel or currentColor forms probably needs a look too. For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test should pin the label and icon colors for normal, pressed, selected and disabled tabs. It should also confirm that a badged tab still shows its badge text and that the single-line label still truncates long text.